The touch input code names everything backwards. The handler that runs when a finger lifts is called "dragged". The handler that runs while a finger moves is called "released". The KEY_RELEASED and KEY_REPEATED states are used the opposite way to what their names say. The same swap reaches the TextPopup callbacks, and GameCanvas carries a comment explaining that "dragged" takes the release. This makes the button, list and page-switching logic very hard to read and easy to break. I want every name to mean what it says. How touch input behaves on the device must stay exactly the same.

Today GameCanvas.pointerReleased calls touch.onPointerDragged, and GameCanvas.pointerDragged calls touch.onPointerReleased. Inside TouchController, onPointerDragged is really the lift handler. It stores the final coordinates, sets touchAction to KEY_REPEATED, calls TextPopup.pointerDragged, and handles the page buttons of the full list when currentMenu is 2. onPointerReleased is really the move handler: it sets touchAction to KEY_RELEASED and calls TextPopup.pointerReleased. Everything downstream follows this inverted vocabulary. moveSelection only pages the high scores on "KEY_REPEATED". Free and cycle buttons call releaseKey or pressKey on "KEY_REPEATED" and show the pressed state on KEY_PRESSED or "KEY_RELEASED". The list hit test treats "KEY_REPEATED" as the moment to commit a selection.

Nothing here is wrong at runtime. The problem is that the names lie. The comment in GameCanvas only papers over that, and anyone adding a handler will reach for the wrong constant.

I will swap the names consistently rather than add more comments. Both TouchController handlers trade names, and GameCanvas wires pointerReleased to onPointerReleased and pointerDragged to onPointerDragged. Then the old comment can go. The two TextPopup callbacks trade names too. Their bodies are empty in that class, so only the call sites matter. The lift handler sets KEY_RELEASED and calls TextPopup.pointerReleased. The move handler sets KEY_REPEATED and calls TextPopup.pointerDragged.

Every comparison against the two constants flips in step. Release-time actions now test KEY_RELEASED. The "show as held" checks now test KEY_PRESSED or KEY_REPEATED. The switch in the list hit test sets touchedIndex on KEY_REPEATED or KEY_PRESSED and commits on KEY_RELEASED.

I am also swapping the numeric values, so KEY_REPEATED becomes 0 and KEY_RELEASED becomes 1. Renaming alone would be enough for code that only uses the symbols. Keeping the numbers means each physical event still writes the same integer into touchAction: a lift still writes 1, and a drag still writes 0. So anything that stores or compares the raw value keeps working without a second look. The other fix the code suggests is to rewire only GameCanvas and leave the bodies alone. That would change behaviour: a lift would run the drag body and buttons would never let go. So the bodies and the checks have to move together.

The risky part is missed references. Every use of KEY_RELEASED and KEY_REPEATED across the project still needs a look. Any spot I overlook would silently flip from release to drag semantics, because the names now point at the other value. The same goes for callers of onPointerDragged, onPointerReleased and the TextPopup callbacks outside GameCanvas. The unchanged parts of the free- and cycle-button branches also rely on the new meanings. These include BTN_ENABLED going back to BUTTON_ENABLED and resetTouch or NO_ACTION clearing the state after release. Within this file they line up once the comparisons flip.

A test should prove behaviour is identical. Pressing, dragging and lifting on a free button should call pressKey once, keep the button drawn as pressed while dragging, and call releaseKey on lift. A cycle button should fire pressKey only on lift. Dragging from outside onto a button should mark it pressed. The previous and next page areas of the high-score list should change selectedItem only on lift, wrapping through pageCount. A list item should be highlighted while pressed or dragged and committed only on release, including the ignoredItems reset path.